In the settings screen, the folder picker dialog for choosing the PDF save path ignores the device back key: because the dialog cannot be cancelled, pressing back does nothing, and the user cannot step back the way the screen's own back handling would. Separately, the root folder listing is filled in from a background thread while the dialog may already be reading it, so the dialog can open with a half-filled list or fail outright. Back should behave in the picker as it does on the screen, and the root listing should appear either complete or empty, never partial.

Right now ListFilesTask walks the external storage root in doInBackground and, for each entry, builds a StorageListModel and adds it straight into both storageItems and allStorageItems. Those are lists the main thread also reads, since the dialog copies from allStorageItems when it opens. So a worker thread is writing to a shared list while the UI may be iterating it, which explains the partial or empty lists the comment warns about and could also throw a concurrent modification error. The storage dialog, meanwhile, is built with setCancelable(false) and setCanceledOnTouchOutside(false), so it takes the back key and drops it; the activity's onBackPressed never runs while the dialog is up.

For the listing I'd rather not add locking around two shared lists. The task can collect its rows into its own list and hand them over in onPostExecute, which runs on the main thread. That keeps one thread writing the shared data. I also stop adding to storageItems in the background, because the dialog takes its copy from allStorageItems; I still need to check that nothing else reads storageItems before the dialog fills it. The remaining edge case is a dialog opened before the task finishes: it now shows the empty view instead of a partial list, and the comment should say so.

For back, I'll give the dialog a key listener that returns true for KEYCODE_BACK, consuming both the down and up events, and calls onBackPressed only on ACTION_UP so one press triggers it once. What onBackPressed does with the dialog open, probably going up a folder or closing it, needs a look to confirm it fits. A test should open the picker, send back, and check the effect happens exactly once. It should also check that after the task completes allStorageItems holds the root's entries, and that opening the picker early shows the empty view.